Build animations (paragraph, diagram and chart builds) are not carried across when slides move between the binary PPT timing records and the PPTX timing model. The build-list writer still uses node types and accessors that do not match the record classes the binary reader and writer actually produce, so the build list cannot be read from a slide's tag or written back. We want slide, diagram and chart builds converted in both directions with their shape references, build types and flags intact. Without this, build animations are silently lost on conversion.

Today `addSlideBuilds` takes a `PptSlideData`, casts its document style context to a `StyleContext` and walks `getRoot().getBuildList()`. It treats the entries as `ElementNode`, `EffectNode`, `DiagramNode` and `ChartNode`, and it bails out when the first child is a `ParamNode`. `writeBuildList` builds a `LongNode` container under a `ListNode` parent. None of these line up with the binary record classes. The container the reader produces is a `ByteSource` (type 0x2B02). The entries are `RecordType11016`, `RecordType11012` and `RecordType11014` (0x2B08, 0x2B04, 0x2B06). The build atom is an `XmlSource` (0x2B03). The paragraph timing atom is a `CategoryItem`. `BuildEntryWriter` still builds the old node types as well, so it disagrees with these record types just as the reader side in this class does.

I want the record model to carry the navigation itself rather than wrapping records in adapter objects that mirror the old node names. A wrapper layer would be a second tree to keep in sync. So the tag record gets a way to find its build list container. When there are several 0x2B02 children, it returns the first one that has children, else the first one. The container exposes its entries, filtered to the three entry kinds in record order. Each entry exposes its build atom and its specific atom by child type. With those in place, this class only needs its type names and accessor chain swapped. The context becomes a `RecordType5000Sub` reached through `getPpt10Tag()`, and the early return checks for an `XmlSource` as the first child. That keeps the existing rule: only a list whose first child is an entry is converted.

Two semantic details change with the types. First, the persist-id lookup becomes `getLinksById()`, keyed by the shape reference. The rule that only paragraph builds are gated by that lookup stays as it is. Second, the shape id on the PPTX side is evidently a reference-like value; `BuildEntryWriter` tests `getShapeId() != null` and passes it to `ConditionWriter`. So I convert the shape reference with `NumberParser.toString` rather than `toInt`, for all three build kinds. On the writing side, the timing build list now exposes `getBuildItems()` instead of `getBuilds()`.

Several things stay as they are. `animBg` compares the unsigned byte to exactly 1. The container is still attached to the parent before the loop, even if no entry ends up written. Diagram and chart builds are still added without the shape-map check. `BuildEntryWriter` has to move in step: the `ByteSource` parent type, `containsShapeId` and `getShapeId`, and the new atom classes. The `SmartArtShapeBase` picture-fill rename travels with the same rename sweep. I also need to confirm that `getPpt10Tag()` actually returns the tag type that carries the build list accessor.

Edge cases:
- A tag with no build list container, or one with an empty container, writes nothing.
- A paragraph build whose shape reference is missing from the link map is skipped.
- The entry accessors return null when a child of the expected type is absent, so the `castTo` results gate each branch exactly as before.

Tests should cover several cases. A binary slide with one paragraph, one diagram and one chart build should produce `bldP`, `bldDgm` and `bldOleChart` entries with the right build types and string shape ids. A list whose first child is a build atom should produce no PPTX build list. A paragraph build whose shape ref is not in the map should be dropped while diagram and chart builds next to it survive. Writing should place a single 0x2B02 container under the parent. Finally, a round trip should preserve group id, `animBg` and expand flags.